The create-trigger flow has drifted out of step with itself, and the feature probably no longer builds. The root component still wires up the trigger screen and its two bottom sheets (free-text comment and option picker) using old callback and argument names. The trigger screen's own state already uses different names for the same option model fields. Naming should be consistent across the feature and match the constructors and models as they now stand, so the module compiles and the screens and sheets behave as before. No change in behaviour is wanted.

The root component builds three children. The trigger screen gets a route callback called onRouteBack and maps BackWithResult to onBackClickedWithResult. The comment sheet gets a CommentBottomSheetInfo built from the config's valueOption, passed as data, with an onCommentBottomSheetRoute callback. The option sheet gets an OptionSelectTriggerTask built with titleBottomSheetSelectTypeTask and selectedItem, passed as data, with an onOptionSelectBottomSheetRoute callback. Elsewhere in the feature, the trigger screen's State builds the same OptionSelectTriggerTask with titleOption and selectedOption. Both spellings cannot match one constructor, so at least one call site is stale.

The deciding evidence is how the screen reads the model. Its validation in DefaultCreateTriggerComponent reads roleWorker.appliedValues and its task creation reads descriptionTask.enteredValues, so the model fields are title, appliedValues and enteredValues. I'm aligning on those instead of keeping either older spelling, and changing State to match. For callbacks I'm standardising on onRoute, the name the photo loader root also passes. In the same way, the comment sheet's input is named infoBottomSheet, its name field is nameInfo, and the option sheet's input is optionTriggerTask. Keeping a separate name per component would keep the drift going. The root probably also needs the Child import so child types can be written unqualified; I still need to confirm where it is used.

Nothing about what flows through should change. The comment sheet still starts from empty strings when valueOption is null, for name, title and comment alike. The option sheet still receives the config's title, selectedItem and options unchanged, only under new parameter names. Closing the option sheet without a result should still leave the trigger screen's selection untouched, and the when branches on each Route stay as they are. Other parts of the feature are being updated at the same time: the screen's loader and button flags, the use case argument names, the option form's error flag, and error helpers. Every remaining caller of these constructors needs a check.

The main check is that the module compiles. Beyond that, a test should pin down three things. Opening the option sheet from a BottomSheetConfig.OpenBottomSheet should give a component whose appliedValues equal the config's selectedItem. A null valueOption should give empty name, title and comment. A BackWithResult from the trigger screen should still reach onBackClickedWithResult with its textResult.